The Android views and adapters are littered with casts on findViewById results, such as casting to Button just to attach a click listener. These casts are redundant clutter and raise lint warnings. The cleanup should cover every screen and adapter, with no change in behaviour.

In EditPersonalActivity, the save and cancel buttons are wrapped as ((Button) findViewById(...)) only so setOnClickListener can be called. That method is defined on View, so the cast does nothing useful. Since findViewById became generic in newer SDKs, the result is also inferred for typed assignments, as with RadioButton_Woman and RadioButton_Other here. Explicit casts are therefore redundant in both cases. For the anonymous listeners I can drop the cast outright. Declaring a Button local would be a heavier change than the call needs.

The same pattern probably repeats across PersonalFragment, EditTeacherActivity, the Add* activities, the adapters' ViewHolders and the list fragments, so I am sweeping all of them together. Typed assignments there keep their declared types and let inference pick T. I still need to check that the compile SDK provides the generic signature. Otherwise the typed assignments stop compiling. Behaviour is unchanged. A build with no new warnings, plus a quick tap on save and cancel, is enough to confirm it.